In Historical_Reliability_New_Activity, the private helper that builds the "not enough history data" dialog has a misspelled name: "Dialog" is missing its "D". The typo makes the method harder to find and read. It should be renamed to the correct spelling, with no change in behaviour.

Today onCreateDialog handles ID_DIALOG_NOT_ENOUGH_HISTORY_DATA by calling createNotEnoughHistoryialog. That helper builds an AlertDialog on getParent() with the message_no_enough_data_to_show_reliability text and an OK button. The only problem is the misspelled identifier. I rename the method to createNotEnoughHistoryDialog and update its one call site in onCreateDialog in the same step, so the switch still compiles. The dialog it builds stays exactly the same.

Because the method is private, nothing outside this class can reference it. That means no other file needs updating, and there is no reason to keep the old name around as an alias. I'll still search the project for the old spelling in case a comment or string mentions it. There is no logic change to test. A successful build, plus confirming the dialog still shows when history data is insufficient, is enough.